The reward-loading code in UserRewardFragment copies ApiConstants.apiBaseUrl into a local variable whose only use is the next post call. It is noise that slows down reading the request code. The code should read directly without changing behavior. Sibling fragments and adapters have the same pattern and want the same treatment.

Right now the request method in UserRewardFragment shows the progress bar and declares a String mainUrl set to ApiConstants.apiBaseUrl. It then builds an AsyncHttpClient and RequestParams, adds user_id to a JSON object, base64-encodes it through RequestSigner into the "data" param, and posts to mainUrl. The local adds no meaning. It is read once and never changed, so passing ApiConstants.apiBaseUrl straight to client.post is equivalent. I am keeping the constant reference rather than introducing a helper. The goal is less indirection, not a new layer.

ReferenceCodeFragment has the same throwaway variable, getReferenceCodeUrl, and I am inlining it the same way. In UserRedeemAdapter I am dropping the redundant UserRedeemAdapter.this qualifiers and the alias of holder. No test changes anything here. A check would only confirm that the request still goes to the same URL with the same encoded "data" parameter.